RsoViewModel, like several other view models, casts the result of safeApiCall to ResponseObject<...>? before using it. These casts are unchecked: only the outer class is checked at runtime, so they add noise and warnings without adding safety. I want the view models to use the type safeApiCall already returns, keep their behaviour the same, and read more cleanly.

In RsoViewModel, the RSO info fetch and the rating submit each store safeApiCall's result in res. Each then casts res to ResponseObject<RsoInfo>? or ResponseObject<String>?. A comment admits the type argument is erased, so a wrong data type would only fail where it is used. The casts only make sense if safeApiCall hands back something loosely typed. I probably need to make sure it is generic over the Response<T> returned by the call lambda, so T is inferred from the ApiService signatures: getRsoInfo gives ResponseObject<RsoInfo> and submitRsoRating gives ResponseObject<String>. That helper change is outside this file. With inference in place, I can bind responseObject straight to safeApiCall, drop the ResponseObject import, and leave the null and isError handling untouched.

The same pattern appears in ScSalesViewModel and POSMViewModel. ScSalesViewModel also carries an @Suppress("UNCHECKED_CAST") that can go once the casts are gone. A cast that mismatched the call would now fail at compile time instead of slipping through. A test should pin that a null result from safeApiCall still leads to the same LiveData and error handling in both paths.